When a planned route needs several maps, such as Germany and Austria, downloading them from the missing maps menu installs both, but the route still lists one as missing and its reload maps button stays. Every installed region should leave the list, so the button goes once all maps are present.

Today onMapRegionInstalled runs on whatever thread the map loader calls back on. It reads progressData.value, copies the list without the installed region, and hands the result to setProgress. setProgress probably posts the value rather than setting it, so that needs a look. If it does, two installs that arrive close together both read the same old list. The second write then puts back the region the first one removed, and the check never reaches ALL_AVAILABLE. A cancelled check is also still updated.

I will post the whole handler with ThreadUtils.post. It reads the current value after any earlier posted updates and writes with progressData.setValue straight away, so each removal builds on the last one. It also skips the update when cancelled is set. Locking around the read would not help if setProgress itself posts. On the fragment side, the reload action now calls navigateToMapSettings so the missing maps menu opens. A test should use a route near Kochel that needs both Austria and Germany. It should check that the menu lists both, press continue, and wait until the reload button is no longer shown.